The helper that checks and refreshes notification-listener access is called ColorsHelper. It also draws icon badges, so the name misleads. The permission callback is called DispatchingLambda, which says nothing about its role. Both should get names that say what they do, with behavior unchanged.

In FolderSettingsClickListener, turning on notifications first calls ColorsHelper.isNotificationListenerEnabled(). If access is missing, it shows a NotificationPermissionFragment whose onResult is a DispatchingLambda carrying newState, the content fragment and kind 2, then returns. If access is present, it calls ColorsHelper.refreshNotificationListener(newState) and then WidgetSettingsCache.setEnableNotification. The helper also hosts drawNotificationBadge, so an icon-oriented name fits better than "colors". The callback class only ever serves as a permission result handler, so it becomes NotificationPermissionCallback.

This is a pure rename. Only the references change: calls and constructor arguments stay the same, including the argument-order overload and the kind values. The refresh-before-store order in this method stays. Every other user has to move as well: ConfigBackgroundClickListener, NotificationCardItem, NotificationPermissionFragment, FillSpaceTransformation, the Kotlin files that import the helper under an alias, and the callback's own exception message. Anything not updated will fail to compile, so a successful build is the main check. Beyond that, a test should confirm that kind 2 still applies the requested state only when access is granted.